When the app runs under Robolectric in LaunchMain, the app-open ad never loads. Robolectric skips the manifest's content providers, so the androidx startup provider never runs and the process lifecycle is never started. The app-open ad needs that lifecycle to show up like it does on a device.

LaunchMain gets the Application from RuntimeEnvironment and then sets up PicassoProvider by hand. The existing comment explains why: Robolectric does not create the manifest's content providers, and Picasso.get() needs its provider. The app-open ad has the same kind of dependency. The manager joins the process lifecycle, and an ON_START from that lifecycle is what loads the ad. On a device, androidx.startup's InitializationProvider starts the process lifecycle. Here nothing creates that provider, so the lifecycle never starts and the ad never appears. StartupTest has the same gap, and I am fixing it there in the same way.

I will not start the lifecycle by some other path. Instead I will register InitializationProvider with Robolectric.setupContentProvider, right next to PicassoProvider. That makes it do what it does at real app startup, and it runs before the default keyboard is set and before any activity launches. I will extend the comment to name the startup provider as well.

For a test, StartupTest should check that once the provider is set up and the splash has started, AppOpenManager.isAdAvailable() returns true after the main looper idles.